The lambda-style classes that back our Compose content slots and one-step coroutine bodies, such as StateAssignCoroutine, implement a project-local two-argument action interface and return a project-local unit singleton. Compose and coroutine APIs expect real Kotlin function types and kotlin.Unit. These classes should be genuine Kotlin two-argument functions that return the standard Unit, so they can be passed to those APIs directly.

Today StateAssignCoroutine extends SuspendLambda2 and implements app.composetypes.Action2. Its invoke builds a fresh instance through create with the LaunchScope and SuspendContinuation, runs invokeSuspend with the unit value, and returns that value. invokeSuspend writes the captured value into the MutableState and returns app.kotlinunits.UnitValue.INSTANCE. The trouble is the types: Action2 is not kotlin.jvm.functions.Function2, and UnitValue is not kotlin.Unit. So any Kotlin caller that checks for a Function2 or compares against Unit.INSTANCE sees something else. The fix is to implement Function2 and return Unit.INSTANCE. I am not adding an adapter that wraps each Action2, because an extra layer at every call site would not remove the mismatch.

SuspendLambda2, LaunchScope and SuspendContinuation stay as they are. The same swap has to reach every sibling class that uses the pair: ActionCoroutine, ListStateUpdate, the icon and title contents, FrameworkSettingsItem, and probably more. Local variables still typed as UnitValue need a look, since that import goes away. A test should check that invoke returns Unit.INSTANCE, that the state holds the captured value afterwards, and that the instance passes an instanceof Function2 check.